The Youzan SDK result classes implement Serializable, but their static nested payload classes (data, paginator, items, error blocks) do not. Serializing a populated result, whether caching it, putting it in a session or sending it between JVMs, fails with NotSerializableException. Every result object, including all its nested parts, should serialize cleanly.

YouzanMeiFinanceChannelListResult is declared Serializable, but its nested static classes YouzanMeiFinanceChannelListResultData, YouzanMeiFinanceChannelListResultPaginator and YouzanMeiFinanceChannelListResultItems are plain classes. Java serialization walks the object graph, so once the outer result holds a Data instance (which in turn holds a Paginator and items), writing it throws NotSerializableException. The same pattern shows up across many other result classes such as YouzanMeiOrderCreateResult, YouzanUserContactGetResult and YouzanPayQrcodeCreateResult, so I'm fixing them together.

The simplest fix is to have each nested class implement Serializable. Marking fields transient would silently drop data, and a custom writeObject is pointless for plain beans. The fields are Strings, boxed numbers, primitives and Dates, which already serialize, but I still need to check any field types in the unchanged parts of these classes. Any other nested class in these results that the outer result holds also needs the same treatment. A test should fill a result with data, paginator and items, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.